The bind logic for news items in NewsItemsListAdapter is hard to read and maintain. The same holder is cast to CustomViewHolder again and again into throwaway locals (viewHolder1 through viewHolder9, viewHolderRecyc3), and some variables have names that say nothing about what they hold, such as recyclerViewxx and line_spinner. I want this section cleaned up so it reads clearly: no redundant casts, and names that describe the category list and the corner-hiding image. The rendered output must stay exactly the same, with the same visibility, sizes, margins, padding and adapters.

In the item branch of onBindViewHolder, the code already sits inside an is-check on CustomViewHolder. Later lines rely on that: holder.view.news_items_topImage is read straight off holder with no cast. Still, the date and icon block, the title block, the teaser block, the date padding and the category setup each start with their own `holder as CustomViewHolder` into a new local. Those casts are redundant, because Kotlin's smart cast already makes holder a CustomViewHolder throughout that scope. The casts add clutter and suggest, wrongly, that holder's type is uncertain there.

The simplest fix is to drop every one of those locals and write holder.view directly. I could instead hoist a single cast at the top of the block and reuse it. That would just add another name for something the compiler already gives me, so using holder directly is cleaner. The smart cast holds because holder is a function parameter and cannot change, so no stable-value concerns come up.

The naming problems are separate but belong in the same cleanup. recyclerViewxx holds news_item_category_recyclerView, so categoryRecyclerView says what it is. line_spinner holds news_item_hide_corners_imageView and is not a spinner at all. I'll rename it to hideCornersImageView, which also fits Kotlin's camelCase convention. Both names are locals, so all their uses are in this method: padding, adapter and layoutManager for the category list, and the two height and requestLayout pairs in the image-present and image-absent branches. I need to update every one of them, including the two NewsCategoryItemAdapter assignments in the microsite and non-microsite branches.

Behaviour must not change, so I'll keep every value and the order of calls as they are. In the shown date branch the icon is 15dp square with an 8dp top margin. In the hidden branch it is zero-sized with a -3dp margin and GONE. Titles get -30 or 20 raw pixels of padding, and teasers get -30 or 17. The date text gets -5 on every bind. The category list gets 25 top padding, and the layoutManager is still assigned after the adapter. The FlexboxLayoutManager is built from holder.view.context, which is the same object the old local pointed to. Some calls use findViewById and others use the synthetic view accessors. I'll leave that mix alone, since unifying it goes beyond this cleanup and could subtly affect caching.

One edge case to confirm is that no shown cast sat outside the is-check, because the smart cast only applies inside it. The existing comment about holder being smart-cast before the image section suggests the whole region is covered. I'll check that the project compiles with no unchecked-cast or unresolved-reference errors. No other file refers to these locals.

No logic changes, so testing means checking that output stays the same. It is worth a bind test, or at least a manual check, for items with and without a date, with an empty and non-empty bezeichnung and teasertext, with and without a top image, and with and without a microsite item. Each case should produce the same view visibility, layout params, padding and category adapter as before, and the category RecyclerView should still end up with a wrapping, row-direction Flexbox manager.